The activity base layer for ads uses short names like k1, j1, z1, R0, C1, q1, m1, c1 and q2 that say nothing about what they do. Anyone reading the ad-click throttling or the show-if-ready check has to look up each call to learn whether it checks load state, premium status, shows an ad or reports a failure. I want these calls, and their overrides in every activity, to have names that state their purpose, so the ad flow reads on its own. How ads load, show and get throttled must not change.

Today SuperActivity checks k1() and j1() in showAdIfReady and handleAdClick, shows through z1, reports through R0, opens a timed dialog through C1 with 3000, re-requests through q1(null), asks m1() before counting clicks, and overrides c1() and q2(). From how they are used, k1 probably means the ad is loaded, j1 a second enabling condition, m1 premium status, and R0 a failure callback with a message. I want to give them those meanings as names: isAdLoaded, isMadEnabled, isPremium, notifyFailure, showAdWithListener, showAdDialog, requestAdWithListener, isPreloadEnabled and isAdEnabled. The inline comments that name k1 and j1 need the same update, or they stop matching the code.

This is a pure rename, so the conditions stay exactly as they are. That covers the && over || precedence in showAdIfReady, the increment before the && in handleAdClick, the threshold of 5, the reset to 0 and the three message strings. I will not fold in any logic fix here. That would mix a behaviour change into a rename and make both harder to review. The names have to match the base-class declarations. isPreloadEnabled becomes public in SuperActivity, and SplashActivity also overrides it as public, so the base declaration probably needs to be public as well. I still need to check that. Other callers need the same sweep: SplashActivity's initAds, showSplash and onSplashFinished, SettingsActivity's showBanner, showAdThenFinish and showFanInterstitial, the listener's onShown, and MainActivity's countAdClick and setVisibilityIfChanged.

A test should pin down the existing paths in handleAdClick. Premium gives "Upgraded to premium". Six or more calls with the ad loaded open the dialog with 3000. A call with the ad not loaded that does not open the dialog reports "Ad is not loaded" and requests again. Otherwise it reports "numberClick: " plus the count. It should also check that showAdIfReady shows the ad when the status is 1 or either flag holds.